In the message list, every video message row reuses the same view holder, so several video rows share one view and show wrong or missing content while scrolling. Each video message should get its own holder and display correctly, the same way other message types do.

In onCreateViewHolder, the MSG_VIDEO branch inflates and binds a VideoMessageBinding every time it runs. It only builds a MessageViewHolder when cachedHolder is null, and then it always returns cachedHolder!!. Every video row after the first gets the same holder instance, and the freshly inflated binding is thrown away. RecyclerView expects a distinct holder, with its own itemView, for each call. Giving it the same one for several positions leads to one view being bound over and over, and the layout can break.

The fix is to build a MessageViewHolder from the new binding on every call and return that. I still set cachedHolder to the first holder when it is null, because other code probably reads that field, and I don't want to change what it sees. Whether anything truly needs cachedHolder still needs a look. A test should inflate two video rows and assert that they get different holders and different itemViews, with cachedHolder equal to the first.